Two bugs in Filter need fixing. Passing a filter's own excluded- or included-carrier collection back into its setter empties the list instead of leaving it unchanged. And a time-of-day window with a maximum hour of 0 rejects every flight, when it should mean no upper limit.

The setters for excluded and included carriers always clear the stored collection before calling addAll on the argument. When a caller hands back the same collection object, for example after reading it from a getter and passing it straight through, the clear wipes the source too, so addAll adds nothing. I'll skip the clear only when the argument is the same object as the field. A defensive copy would also work, but the identity check is the smallest fix. It keeps replace semantics for every other input, including null, which still clears the list. The cache-invalidation logic before it stays as it is.

In the time-of-day check, a maxTimeOfDay of 0 means hour must be below 0, or equal to 0 at minute 0. So everything except exactly midnight fails the window. Treating 0 as no upper bound matches how an unset maximum probably behaves. Tests should cover re-setting the same collection, null clearing, and a max of 0 accepting late hours while the min bound still applies.